PdfExporter holds its subscriptions in a field typed with an opaque class, a_2, from the RxJava disposables package. It registers the timer subscriptions with an equally unclear method, b. Anyone reading or maintaining the export flow can't tell what this object is or what the call does. The exporter should use RxJava's standard composite-disposable type and its named add operation. That way the lifetime of the delayed layout and page-writing work is obvious. Behaviour must not change.

Right now PdfExporter takes an a_2 in its constructor and keeps it in a public disposable field. Two delayed steps are handed to disposable.b. The first is a one-second AdapterFlowables.timer, observed on Schedulers.mainThread(), that lets layout run before visibility is measured. The second is a two-second timer that lets the trimmed layout settle before writePage() runs. From how the field is used, a container that collects subscriptions so a caller can dispose them together, I'm confident a_2 is RxJava's CompositeDisposable and b is its add. UserWidget uses the same type the same way, with b for add and f for clear in onDetachedFromWindow, and it is being moved to the real names too. So I'll change the import, the field type, the constructor parameter type and both registration calls to CompositeDisposable and add. The timers, the thread they're observed on and the callbacks all stay as they are.

The constructor signature changes, so every place that builds a PdfExporter has to pass a CompositeDisposable. Those callers probably already hold the same object under the old name, but each one still needs a look so the build compiles. I won't wrap the field in a helper or add a new abstraction; plain renaming keeps this mechanical. A test should check that both timer subscriptions end up in the passed-in composite. It should also check that disposing that composite before the delays fire stops writePage from running.